When recording the agent's consent video, a stop that fails because nothing was recorded still hands a file back and ends the camera screen. The agent then uploads an empty or broken video. A failed recording should instead leave the agent on the camera screen to record again.

Right now stopRecordingVideo calls mediaRecorder.stop() inside a try that catches RuntimeException, prints the stack trace and carries on. After that it resets the recorder and returns whatever sits at videoPath to the host. So when stop throws because no data was written, the host still gets a file and probably finishes the camera activity. That file may be empty or only partly written. I keep the existing case where stop succeeds without writing anything, with no camera to record from, and there a file still ends up at the output path. The thing to separate out is a stop that actually throws.

In the catch block I reset the recorder, delete the file at videoPath, show a short toast asking the agent to record again, and return early so nothing reaches the host. I also update the method's doc comment to describe this. In the registration test I swap in a MediaRecorder whose stop throws IllegalStateException. Then I check that the camera activity is not finishing and that no file exists at videoPath. Last, I restore a normal recorder and record again so the rest of the flow goes on as before.